The profile tests borrow their helpers from the groups test class. They statically import `section`, `postGroup` and `fields` from `GroupsTest`, and the edit-profile test imports `section` from there too. So unrelated test classes depend on another test class, and each one opens the main screen in its own way. I want these shared steps to live in the common test base that every screen test extends: opening the main activity, tapping a dashboard tile, posting a group and reading text fields. That way a test needs only its base class. Then the groups test can change without breaking the profile tests, and new tests don't have to copy the same setup.

Today `ProfileTest` extends `EventsTestBase` and pulls in three static helpers from `GroupsTest`. `section(id)` builds a `MainActivity` with Robolectric, calls `dashboard(main, id)`, then `waitFor(() -> true)`. `postGroup(name, phones...)` builds a `Group` with a `GroupParam` and calls `api().postGroup`. `fields(activity, ids...)` joins the `TextView` texts with "|". `EditProfileTest` uses `section` the same way, and `CreateEventTest` builds `MainActivity` and taps the dashboard by hand. The problem is that reusable test infrastructure sits inside one feature's test class, so the test classes are coupled to each other.

I'm moving these helpers into a shared base, `AppTest`, which replaces `EventsTestBase` as the parent of these tests. `postGroup` keeps its name, so `ProfileTest` calls it without the import. `fields` becomes `text`, a more general name for reading view text. I'm not keeping `section` as a wrapper. Instead I'm splitting it into `open(null)`, which starts the main activity, and a `dashboard` that returns the activity, so a call reads `dashboard(open(null), R.id.user_profile)`. `CreateEventTest` can use the same two pieces and only needs the next started activity. Keeping `section` in the base would also work, but the `open`/`dashboard` pair composes better. One catch: `EditProfileTest` already has its own static `open()`, which would clash with or hide the base method, so I rename it to `edit()`. That test's `marked` check also moves into a shared background comparison against `SCARLET`.

A few details need care. `section` called `waitFor(() -> true)` after tapping. Either the new `dashboard` or `open` should keep that flush, or `ProfileTest` has to rely on its explicit `waitFor` on the username text. `profileWithoutData` waits on the user DAO rather than the view text. It then asserts the full joined string right away, so the flush after the tap probably still matters and I need to check that `dashboard` does it. The second `dashboard(open(null), ...)` in the notification test has to build a fresh activity so that the switch state is read back from preferences, not from the old activity. `GroupsTest` loses its copies, and its now-unused imports such as `GroupParam` and `ArrayList` go away.

The existing tests should keep passing unchanged. They check the joined profile string, including "2 eventos creados" and "1 grupos creados" after `postGroup`, and that the notification switches persist across a reopened `MainActivity`. That shows the moved helpers give the same results as the old ones for what these tests check.